In the brochure viewer, tapping another brochure's chip does not switch the displayed pages; the viewer keeps showing the brochure it opened on. Tapping a chip should show that brochure's own pages, and the dashboard job test should cover this.

In BannerViewModel, the OnChipItemClick handler looks up the selected item's first banner. If one exists, it sets selectedChipName, selectedRedirectUrl and selectedDeeplinkUrl, then replaces selectedItem in every case. Nothing in that copy touches the page images, which is probably why the viewer keeps the first brochure's pages. I'll move the chip-selection update into one state update that also sets the pages. I'll keep the current guard: when the item has no first banner, only selectedItem changes. The handler's comment should then mention pages too.

DashboardJobTest already opens "Haftanın Yıldızları" and checks br-2-1. I'll extend it to click the "Aktüel Ürünler" chip, let the app run, read BannerViewModel's currentState, and assert that images is exactly the single br-1-1 URL. That pins down that switching chips replaces the pages rather than keeping or appending to them.